In the KPN prefill activity test, the end of one test opens the prefill screen twice for a handed-in cargobook, once with new-customer ids and once with server master-data ids. Each time it copies the same build, open and assert steps. The test should read as two plain checks of "these ids show these names", so more id/name cases are cheap to add and the repeated steps stop drifting apart.

At present the test builds an ApeCargobook(21, "ABC-123") twice. It sets customerId and tyonumeroId, opens a KPNPreFillActivity through open(main, …), and asserts the text of kpn_prefill_customer_value and kpn_prefill_worksite_value. The first pass uses "-1"/"-1" and expects "Uusi Asiakas Oy" and "Halli 3". The second uses "101"/"1015" and expects "Maansiirto Mäkinen" and "Omakotitalo Mäkinen". Only the ids and the expected strings differ. So I'll pull this into a private helper, assertHandedInCargobookShows. It takes the main activity, the two ids and the two expected names. The test body then becomes two calls, and I keep the comment about server master data in front of the second call.

I'd rather use a small helper than a parameterized test. Both cases depend on state the test built earlier: the `main` activity, and the "-1" entries created by the same-test flow whose request is checked just before. Splitting them into separate parameterized runs would lose that setup. Inside the helper the local can be named `f`, because it is scoped to the helper and does not clash with the test's own `f`. The vehicle id 21 and plate "ABC-123" stay fixed in the helper, since both cases use them. The assertions stay exactly the same, so the test still pins down that both the new-customer ids and the server ids resolve to their display names.